Each time the lib-err generation wizard finishes with OK, the action allocates a new SWT wait cursor for the view's shell and never disposes it. Repeated generations therefore leak OS cursor handles. The wait cursor should still be set as before, without leaking resources.

After the wizard returns WizardDialog.OK, the action gets the view's Shell and calls setCursor with a freshly constructed Cursor using SWT.CURSOR_WAIT. Right after that it resets the cursor with setCursor(null). The Cursor object is never disposed. In SWT, anything created with new that wraps an OS resource has to be disposed by whoever created it, so each successful generation leaks one cursor handle.

I could keep the construction and dispose the cursor after the reset. That adds bookkeeping, and if anything in between throws, the cursor still leaks. The simpler fix is to ask the Display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so the caller must not dispose it, and the behaviour of setting and then clearing the cursor stays the same. The Cursor import is then unused and goes away. A test can check that the shell's cursor ends up null after an OK return.